The result-forwarding lambdas in StoreViewModel name their parameters with single letters: s, m, d, and where there is a code, s, c, m, d. A reader has to go to each callback class's signature to learn that these mean the success flag, the message, the payload and the status code. The same terse style appears in the other view models, UserViewModel and FlowerViewModel. I want these lambdas to use descriptive parameter names, so the wiring of every API result into onPublishResultEvent is clear at a glance. Behaviour, casts and call order must stay exactly the same.

StoreViewModel wires many API calls into caller callbacks the same way. An Rx chain ends in handleResult(app, SomeCallback { s, m, d -> onPublishResultEvent(s, m, d as? List<...>) }). For the coroutine and flatMap paths the lambda has four parameters: s, c, m, d. The names only pass values through. Still, nothing in the lambda itself tells a reader that s is a success boolean, c a status code, m a message and d the raw payload being cast. The onPublishResultEvent declarations call these isSuc, tmpCode, msg and data, so the lambdas and the functions they feed speak different vocabularies.

The fix is a pure rename of the lambda parameters. I'll use success, message, data for the three-argument callbacks. For the four-argument ones I'll use success, code, message, data. That covers GoodsStoreCategoryListCallback, GetGoodsBrandListLambda, GetGoodsListLambda and the relative-information, relative-list and comment-list lambdas. It also covers OrderListCallback, OrderCommentInitInfoListCallback and PresaleGoodsListCallback. The four-argument cases are getGoodsBaseInfoWithVideoInfo, flashSaleGoodsBaseInfoWithVideoInfo, confirmBuyGoodsCardList and PresaleGoodsBaseInfoWithVideoInfoCallback.

I considered reusing the exact names from the onPublishResultEvent signatures (isSuc, tmpCode, msg). I prefer plain words. The user and flower view models are getting the same treatment, and keeping the store and user lambdas consistent matters more to me than echoing abbreviations. I also considered function references or dropping the wrapper lambdas. That won't work, because each lambda does real work: it casts the payload with as? List<...> or as Pair<...>, so the lambda has to stay.

Edge cases are mostly about not changing semantics by accident. Each cast keeps its exact form. The safe casts stay safe (as? List<GoodsListInfoEntity> and the like). The nullable unchecked casts (data as Pair<GoodsBaseInfoEntity, String>?) stay nullable. The non-null cast in the presale base-info callback stays non-null, since changing that would change crash behaviour. Argument order into onPublishResultEvent must be preserved exactly, code included in the four-argument cases.

There is a scope hazard to check. Inside these functions, the name data or message could clash with an outer parameter or property. A lambda parameter would quietly shadow it, and the compiler would only warn. I need to confirm that no enclosing function in this file has a parameter named data, message, code or success that the lambda body actually means to use. From the calls, the bodies only touch the lambda parameters and onPublishResultEvent, so shadowing should be harmless. It may still produce warnings worth a look. The fully qualified call to com.brarora.yunnanji.api.vmodel.getGoodsBaseInfoWithVideoInfo and the this.confirmBuyGoodsCardList receiver stay untouched.

Nothing outside this file has to change for it to compile, because lambda parameter names are not part of any signature. For consistency, though, UserViewModel's handler lambdas get the same rename, and FlowerViewModel's handleResult lambdas are renamed to isOk, code, msg, result. Since this is a rename only, a test should just pin down that behaviour is unchanged. Each path should still forward success, message and the correctly cast data, and code where present, in the same order, and a mistyped payload should still come through as null on the as? paths. Compiling cleanly with no new warnings is the main check.